The project has two string helper classes side by side: StringUtils and StringUtils2. Error-toast fallbacks, dialog messages, event labels and the quick-trade titles all call StringUtils2 for its "use this value or a default" helpers. Other code uses StringUtils. One screen even imports both. New code has no clear rule for which class to pick, and the split invites duplicated helpers. I want one string utility class that every caller uses, with StringUtils2 gone. Every message, title and toast must look exactly as it does today.

In QuickTradeUtil, StringUtils2 does several jobs. The three product titles are built as the product name, a space, and StringUtils2.orDefault(getSell(), ""), so a null sell value gives an empty suffix. The create/close failure paths use StringUtils2.orDefault to pick between the server's errorInfo and a local fallback, either R.string.s19_41 or trade_create_fail. The close-error event label is "closeError_code_" followed by orDefault(errorCode, ""). Nothing is wrong with what these calls do. The problem is where they live: a second helper class beside StringUtils, with no clear split between the two.

My plan is to make StringUtils the single home and point every caller at it. I considered the opposite, pulling everything into StringUtils2, and rejected it. StringUtils is already imported widely, for example in TradeUnifyPwdResetExchangeAct, and the "2" name means nothing. StringUtils2 exposes at least three fallback methods: orDefault, defaultIfEmpty and getOrDefault. They may differ on null versus empty input, which I still need to check. So I keep all three names and signatures unchanged and only move them, rather than merging them into one method now. A merge would quietly change what some toasts show when errorInfo is an empty string.

Edge cases to keep exactly as they are. A null getSell still yields the name plus a trailing space, because the space is joined outside the helper. A null or empty errorInfo still falls back to s19_41 or trade_create_fail, whatever the current method does for each case. The close-error label must still end with an empty code when errorCode is null. I also need to make sure no existing StringUtils method already uses one of these names with different behaviour. A clash would either break compilation or silently change which overload gets picked.

Beyond this file, every StringUtils2 import has to go. That covers IntegralDetailActivity, IntegralExchangeHistoryActivity, SelectCountryAct, TradeHistoryAct, TradeFundsAct and the Kotlin RenewCardAct. TradeUnifyPwdResetExchangeAct drops its now-redundant second import and points its getOrDefault calls at StringUtils. RenewCardAct calls StringUtils.orDefault as a static from Kotlin. If StringUtils is a plain Java class that works as-is, but I should confirm how it is declared. Once nothing references StringUtils2, the class itself can be removed, and a project-wide search should come back empty before I do that.

For tests, I want unit tests on StringUtils for orDefault, defaultIfEmpty and getOrDefault, each with null, empty and non-empty input. The expected values should be taken from StringUtils2's current results, so any drift in behaviour shows up. A successful build with StringUtils2 gone is the other check that no caller was missed.